The share-my-balance nav host calls its three screen composables with parameter names that no longer match their signatures. The main content, the learn-more screen and the reference-number sheet have had their callback and state parameters renamed, so the nav host does not compile. It needs to call each screen with the current names while keeping the same navigation behaviour.

The nav host wires three destinations. The main share-my-balance route passes `checkoutState` as `state` and hooks up learn-more, add-reference-number and close callbacks. The learn-more route passes `onLearnMoreBackClicked`. The reference sheet passes `onSaveClicked` and `onAddReferenceNumberBackClicked`. In the reference content, the save button now calls `onSaveReferenceNumberClicked` and the cancel button uses `onBackButtonClicked`, so the old argument names here no longer resolve. The main content and learn-more screens have probably been renamed the same way. I still need to confirm their exact signatures: `checkoutState`, `learnMoreAction`, `addReferenceNumberAction` and `onBackClicked` for the main screen, and `onBackButtonClicked` for learn-more.

The fix is a rename at each call site only. The lambdas stay the same: navigate to LEARN_MORE or ADD_REFERENCE_NUMBER, `navigateUp()` for both back actions, forward the save value to `onSaveParticipantReferenceNumber`, and pass `onBackClicked` through. I am not adding adapter parameters or keeping the old names as aliases, because the screens now have one consistent naming scheme and duplicates would only confuse callers. The transitions and routes stay untouched. A test should check that each callback still reaches the right navigation action, in particular that save forwards the entered text and both back buttons pop the stack.